The Robolectric test driver only hands back finished activities. Calls that launch the splash screen, start the app or open the next screen always run the full create–start–resume setup and return the activity itself. So a test cannot check the splash screen before it is set up, and cannot stop Main to see it unregister from VPN state updates. A test also cannot open Main directly without going through login first. The driver should give tests control over the activity lifecycle, so that startup, login and Main-screen behaviour can each be tested on their own.

Right now launch() builds Splash from the package's launch intent and calls setup().get(). startNext() reads the next started intent, loads its class and also returns setup().get(). startApp() chains these and casts the result to Main. The caller only ever gets a resumed Activity. The controller is dropped, so a test cannot call stop() afterwards, and it cannot create() Splash without resuming it. A login-callback test wants the bare Splash from get() before any lifecycle step has run. A Main test wants controller.stop() so it can check that Main leaves p6.c().b_3.

I could add separate variants next to each method, but that doubles the driver for one reason. Returning ActivityController everywhere is simpler. launch() stops calling setup() at all and leaves that to the caller. startNext() still calls setup(), because the next screen is always wanted running, but it returns the controller. I make startNext() generic in T, so startApp() can assign it to an ActivityController<Main> without a cast at the call site. The unchecked cast then sits inside the existing @SuppressWarnings. startApp() must now call launch().setup() itself, or Splash would never fetch the config.

I also need mainBeforeLogin(). It builds Main directly and first sets AdConfig.admobNative1Id and facebookNative1Id to the values the config would supply, so the exit card has ids without a login. The AppStart caller has to change to add .setup().get() and .get(). Tests should cover a few things. A created-only Splash should have its animations running. The stopped Main should no longer be in the VPN listener set. startApp().get() should still yield a Main with its buttons wired.